When the soft keyboard is already visible, later layout passes re-check whether the tracked view has focus and overwrite the stored result. If focus moves while the keyboard stays up, the saved state shifts and can make hiding behave wrongly. The focus match should be captured once, when the keyboard appears, and then reused until it hides.

Right now, whenever `imeVisible` is true, the listener assigns `matchEditText.element` from `focusView?.hasFocus()`, defaulting to true when `focusView` is null. That assignment runs on every layout callback while the keyboard is up, not just on the transition. The translate step checks `!_wasVisible && matchEditText.element`, so it only acts on the first visible frame. The hide path probably reads the same flag to decide whether to undo the translation. If focus leaves `focusView` while the keyboard stays open, the flag flips to false, and hiding may skip restoring a view that was in fact moved.

The fix is to read `shown.element` into `_wasVisible` first and update `matchEditText.element` only when `_wasVisible` is false. That matches the flag to the decision actually made when the view was translated. The null-focus-view default stays as it is, and the comment needs to say the flag is set only when the keyboard appears. A test should show the keyboard with `focusView` focused, move focus away, and trigger another layout while the keyboard is still visible. Then, after hiding, it should check that the translation is undone.